The Robolectric harness that launches the app (the StartApp test) has trouble once the app plays its sounds, because Robolectric's media player does not know how long those sounds are. The harness should start the app and let it play sounds without failing, so screens can be exercised headlessly.

The start() test takes the application context, reads the "start" system property, and fires either the package's launch intent or a chosen one. On a device, MediaPlayer decodes the app's sound resources. Robolectric's ShadowMediaPlayer does not decode anything. It needs a MediaInfo for each data source, and without one the player probably errors or throws once the app prepares or starts a sound. That would break the launch partway through.

I could register MediaInfo per data source with addMediaInfo, but I would have to list every sound the app uses and keep that list current. A single setMediaInfoProvider lambda, installed before the intent is built, covers any source. It returns MediaInfo(300, 0), meaning a 300 ms duration and no preparation delay, so completion callbacks still run. The exact length does not matter for a launch harness. A comment explains why the provider is there. The test should show that launching with and without the start property completes even when sounds play.